The device search and pairing screen doesn't build or work. The fragment observes name, steps, page, searching-text and communicating-text streams that SearchViewModel does not expose. The device lists are typed as Any, so the pager adapter can't receive a typed list. The view model should provide these streams with proper device types so the pairing pager can show found devices and status text.

At present SearchViewModel keeps its found devices in an ObservableArrayList<Any>. It exposes single-shot events such as groupPrompt, groupStep and finishStep, but it has no live data for the model name resource, the pager steps, the current page, or the searching and communicating text. DeviceInputFragment wants to observe all of these with PairingFragmentCallbacks, and case 6 of that callback hands the steps list to DeviceListAdapter. DeviceListAdapter probably expects a list of DeviceModel, so an untyped list forces unchecked casts at every use. I plan to type devices as ObservableArrayList<DeviceModel> and to add modelNameResId, stepsEvent, searchingText and communicatingText as MutableLiveData, holding Int resource ids or the device list. pageEvent will be a SingleLiveEvent<Int>, because a page jump should fire once and not replay when the view is recreated.

DeviceViewModel's items gets the same DeviceModel typing so the two view models stay consistent. The fragment's planned other observers, showSearching, showTimeout and showDone, still need a check that they exist on the view model. A test should confirm that posting to stepsEvent reaches the adapter, that pageEvent moves the pager only once, and that the text ids reach the views.